The PTZ dispatcher in the live preview still calls presenter, play-manager, helper, model and device-manager methods by names those collaborators no longer expose. The sibling stream and NetSDK dispatchers and the base preview presenter are being brought in line with the same API, so this file has to follow or the preview module will not build. PTZ behaviour should stay as it is: zoom, direction start/stop, capability loading before entering PTZ mode, window locking and raw PTZ commands. Nothing user-visible should change beyond the code compiling and running against the current interfaces.

Right now the dispatcher does its PTZ work through helper calls whose names have moved on. It turns channel info into a WindowInfo with the old helper, asks the helper whether a window's channel info is in PTZ mode, checks two-head cameras and the add-and-card mode through older methods, and sends every zoom, direction and stop instruction through the device manager's old control method. loadPtzConfig queries capability only while the stream is playing, and only when tempHide is set or the window is not already in PTZ mode. On a result that is neither 3002 nor 3004 it enables switching, records the PTZ window, selects it, turns PTZ on, sets the window mode to ptz, and locks the window unless the stream-change state is 1.

The need is API alignment. The stream and NetSDK dispatchers are switching to toWindowInfo, getWindowDevice, getWindowChannel and getChannelNum, and the presenter now works from window channel infos rather than window params. This class still calls the old names and is probably the next thing that fails to compile. I want to change only the call sites and keep the control flow, branches and arguments as they are.

For the PTZ-mode check I follow StreamDispatcher and compare presenter.getWindowMode() with PlayHelper.WindowMode.ptz instead of asking the helper about one window's channel info. This is a different question. The old check looked at one window. The presenter mode is probably shared by the whole view, so I need to confirm that it reflects the window being loaded. That matters most when tempHide is false and a different window was the one put into PTZ mode. Keeping both dispatchers on the same check at least makes them behave the same way.

Several of the new targets have names that do not obviously match the old intent. Where switching was toggled, the presenter now takes setAudioEnabled. Recording the PTZ window becomes playManager.maximizeWindow. The capability query goes through the model's setWindowSound with the same windowInfo, tempHide and handler arguments. Add-and-card mode is read through checkFunctionSupport(windowIndex, false), and the PTZ-control guard becomes isWindowPlaying. Why these names were chosen is unclear from here. I still need to check each implementation to be sure it does what the old call did, especially that setWindowSound actually reports the capability result codes the handler expects. The remaining renames look mechanical: setPtzEnable, notifyPtzEvent for the direction, dispatchPtz on the device manager, the model's sendPtzCommand, and the two-camera check.

dispatchPtzOperation keeps its logic. A stop action (actionType 1) sends the current operation with addMode inverted and resets currentOperation to unknow. A new operation sets the direction, stops the previous one, records the new one, and sends it with addMode false when addMode is unset. The zoom path still calls notifyPtzState with addMode false first and then, as the comment says, with true unless the window is in add-and-card mode. Whatever checkFunctionSupport returns decides that second send, so its meaning has to match the old add-and-card check exactly.

Tests should pin down several things. The capability query must be skipped when the stream is not played, and skipped in PTZ mode without tempHide. Result 3002 must show the no-permission toast. Result 3004 must change nothing. Any other result must select the window, enable PTZ, set ptz mode and lock the window, except when the stream-change state is 1. A stop must reset currentOperation. Repeating the same operation must send nothing new. The zoom path must issue the second notification only when the add-and-card check is false.